The home blog screen and its view model use vague names for the notifications flow. A generic "loading" observer and a "submit list" call actually mark viewed vlog notifications as read and report that result. Rename them so their purpose is clear to anyone reading or maintaining the code.

In HomeBlogFragment, viewed vlog IDs are collected from preferences and merged with a set. When the array is non-empty, the fragment calls homeViewModel.submitList. That function just forwards the list to homeRepo.markNotificationsRead. The fragment also observes homeViewModel.loadingObserver with viewLifecycleOwner. Each emission clears LIST_OF_VIEW_VLOG in preferences. So the "loading" live data really signals that the mark-read call came back, and "submitList" hides what it does. The names don't match the behaviour, and the nearby comment repeats the misleading wording.

I'm doing a pure rename, not a restructure. The view model field becomes notificationsReadObserver and the endpoint becomes markNotificationsRead, matching the repository method. Behaviour stays the same. The observer is still built once per ViewModel and re-attached to homeRepo on each setup. The fragment's size check still skips the call for an empty array, and preferences are still cleared on every emission. Both call sites in the fragment and the comment need updating. Any other references to loadingObserver or submitList elsewhere still need a look. A test should confirm that marking viewed items still calls the repository and that an emission still clears the stored list.